The trips screen's tab pages (upcoming and past trips) are tied to the host activity instead of to the trips fragment. When the trips fragment goes away, its pages linger in the activity's fragment manager, and teardown can crash. The pages should belong to and be cleaned up with the trips fragment.

Right now TripsPagerAdapter extends FragmentStateAdapter(activity), so the page fragments are added to the activity's fragment manager and follow the activity's lifecycle. For a ViewPager2 hosted inside a fragment that's wrong: when TripsFragment is destroyed or replaced, the pages aren't torn down with it and can be restored against a pager that no longer exists. The adapter already receives the fragment, so I'll pass `fragment` to the superclass. That gives the pages TripsFragment's child fragment manager and lifecycle. I'll leave the activity parameter in the constructor since the call site still passes requireActivity(). I'll also fix the comment above the call so it no longer says the activity owns the pages.

Separately, onDestroy reaches into binding unconditionally. If the fragment is destroyed before the view was ever created, that lateinit access throws. So I'll unregister the page-change callback only when `::binding.isInitialized`. A test should pin down two things. First, destroying TripsFragment leaves no page fragments in the activity's fragment manager. Second, destroying it before any view is created does not throw.